ProfileQuestionFetcher no longer fits the APIs it depends on. It saves and restores the caller's scope state through ScopeSet methods that the rest of the codebase is moving away from. It also refers to the profile-question query model as a nested member of ProfileQuestionGraphQLModels, while the model is now referenced as its own top-level type, ProfileQuestionGraphQLModels$ProfileQuestionQueryModel. Because of this the class probably fails to build. I want it to compile against the current ScopeSet and model types, with no change in behaviour. Callers of fetchQuestion should see the same futures, and singleton creation should still leave the thread's scope as it found it.

Today the singleton accessor gets ScopeSet, saves its state into a byte with save(), enters SingletonScope, creates the instance and exits the scope in an inner finally. The outer finally then calls restore with the saved byte, so the caller's scope comes back even if creation throws. Both fetchQuestion overloads and the GraphQLRequest they build are typed on ProfileQuestionGraphQLModels.ProfileQuestionQueryModel, reached through the import of the ProfileQuestionGraphQLModels container.

Other singleton holders that use the same pattern are being moved to getScope() to read the byte and exitScope(byte) to put it back. That covers CurationFlowManager, MinutiaeTaggableObjectsFetcher, EventsDashboardController and OkHttpQuickExperiment, which used save/restore, saveState/restoreState or saveScopes/restoreScopes. So save/restore here is probably just as stale. The generated models are also being named as flat $-joined types, for example FetchCurationFlowGraphQLModels$FetchCurationFlowModel. I'll match both conventions instead of adding a local wrapper or shim, because one shape everywhere is easier to maintain than a special case in one fetcher. The $ in the type name is unusual, but it is the name the other fetchers now import, so I use it as is.

The structure must stay the same. The byte is still read before the try and handed back in the outer finally. The inner finally still calls scope.exitScope(stack). The only difference is which ScopeSet methods read and restore the byte. I only change the import, the two fetchQuestion return types and the GraphQLRequest type argument. Query building, including the null ref turning into an empty string, stays untouched. The ProfileQuestionGraphQL import stays because ProfileQuestionQueryString still lives there. Anything else that consumes these futures, such as ProfileQuestionServiceHandler or callers of fetchQuestion, still needs a look for the old nested name. The exact semantics of getScope and exitScope on ScopeSet are worth confirming as well.

A test should pin down three things. Repeated calls to the singleton accessor return the same instance. The ScopeSet state after the call equals the state before it, including when the constructor throws. The two-argument fetchQuestion sends a request whose ref is the empty string and whose location type is the one passed in.